The dialog builders (WarnDialog, ConfirmDialog, CommonDialog, ProgressDialog) expose methods named in an inconsistent, non-Java style: a capitalized `Create()` and a lowercase-n `setnegativeButton`. This is confusing next to `setPositiveButton` and standard builder conventions. Callers should use `create()` and `setNegativeButton` instead.

In WarnDialog's builder, `setnegativeButton` stores the listener in `negativeListener`, and `Create()` inflates the layout and builds the dialog. Both work, but the casing breaks Java convention. `setnegativeButton` also sits awkwardly beside `setPositiveButton`, and `Create()` reads like a type name. ConfirmDialog, CommonDialog and ProgressDialog builders have the same `Create()` spelling, and ConfirmDialog also has `setnegativeButton`. Fixing only one class would leave the API inconsistent, so I rename the methods in all of them together. I don't keep deprecated aliases under the old names. These probably look like SDK-internal builders, but whether outside code calls them still needs a check.

Each call site has to be updated: SDKEntry's exit dialog, UpdateManager's update and sign-error flows, UserCenterBandEmailActivity, and the SDKEntryTest that builds a ConfirmDialog. While editing the activity, I also fix the `buidler` typo. Behaviour stays the same, so the existing test only needs the new method name. It should still show that a ConfirmDialog closes on cancel. A grep for `Create()` and `setnegativeButton` should come back empty.